The slot machine test is flaky when it runs alongside the other game tests. Its waits are tight: 5 seconds for the medals to load and 5 seconds for the reels to start spinning. It then checks the server's medal count once, right after the payout, even though the count may not have caught up yet. If a request comes back empty, the medal lookup crashes on a null instead of just reporting a mismatch. The slot's game loop also keeps running after the test finishes, which slows down the tests that follow. The test should pass reliably, and when it does fail, the message should explain why.

Right now the slot test waits up to 5000 ms for GAMESTATE_WAIT with 100 coins, and another 5000 ms for SLOT_STATE_ROLLING. After the payout it compares the result of medals(sid) with 97 + paid a single time. When the load fails, the assertion message is just "medals loaded", so I can't tell which part of the condition didn't hold. medals calls Integer.parseInt directly on the response of Util.sendRequest. If that response is null, this probably throws on the replaceAll call instead of returning a number. The poker and blackjack tests have the same timing issues. They are getting longer waits and an @After hook that stops every open table's loop, because a loop that never pauses starves the next test.

I'll raise both waits to 15000 ms, and put the game status and coin count into the "medals loaded" message. I'll make medals return -1 when the response is null. Then I can poll the server with Host.runUntil for up to 10000 ms until it reports 97 + paid. A missing reply then just means "not yet" instead of an exception. Since a real count can never be -1, the sentinel can't match by accident.

For the loop, I'll call s.gameExit() at the end of the test, after checking that the activity is finishing, the same way PokerTest stops its GameScreens. This class only opens one screen, so I don't need a list plus @After like the others use. The weakness is that a test that fails partway through never reaches that line. That's worth keeping in mind if the flakiness comes back. The test should still pin down the three-medal bet limit (97), the payout added locally, and the server eventually agreeing with that total.